The app crashes while checking network availability on devices that have no Wi-Fi network type, because asking for Wi-Fi info there returns nothing. When neither mobile data nor Wi-Fi is connected, the check should report "no network" and not crash.

Right now the connectivity check in MaruAppsActivity asks ConnectivityManager for the TYPE_MOBILE info and already guards it against null. If mobile is not connected, it falls back to TYPE_WIFI and calls getState() straight on the result. getNetworkInfo can return null when the device has no such interface, so on hardware without Wi-Fi, or where it is not reported, this dereference throws before we ever return false. The fix is to keep the NetworkInfo object and treat null the same as "not CONNECTED", which mirrors how mobileInfo is already handled. That is better than a try/catch around the call.

FullScreenWebView has the same pattern, so I'll change it the same way to keep the two in step. A test should mock getNetworkInfo to return null for both types and expect false with no exception. It should also check that a connected Wi-Fi with null mobile still returns true.